In the coach assignment student list screen, the student photo loading (both the enlarged photo view and the photo in each list row) uses Glide calls with short, unclear method names that do not read as the Glide API used elsewhere in the app. This code is hard to maintain and probably does not build. Photos should load from the server, with the default photo shown when loading fails or no photo exists.

There are two places that load student photos. When a photo path is present, the enlarged photo view builds a URL from AppContext.baseUrl and the photo path. Otherwise it loads R.drawable.default_photo1. The adapter loads each row's photo into holder.photoImage, and when there is no photo it sets default_photo1 directly. Both use chains such as k(), y0(), h(), i(), s0(), s() and c(). Their meaning is unclear. The same kind of call in StudentListActivity is being moved to the readable load/placeholder/error/into form, so I am bringing this file in line with it.

For the enlarged view, I use load(url).asBitmap().error(default_photo1).into(imageView). The fallback branch loads the drawable as a bitmap. In the list row, I use load(url).error(default_photo1).into(holder.photoImage). I am dropping the unclear i() and c() calls instead of guessing at a transformation, because their purpose is unclear. The enlarged view still sets FIT_XY on the ImageView afterwards. I am not adding a placeholder to the list rows, since the current chain has none that I can identify.

A check should cover three cases: a valid photo path shows the server image, a broken URL falls back to default_photo1, and an empty photo field shows default_photo1 in both the popup and the row.